Ticket responses currently expose the account and the layout details as raw JsonObject values. Callers have to dig through JSON by hand and cannot use the existing typed account and layout models, unlike assignee, which is already typed. The on-hold time the server returns is also dropped entirely. Ticket should offer the account and layout as proper typed objects and make the on-hold time readable.

Today Ticket declares account and layoutDetails as JsonObject, and its getters and setters pass those raw objects straight through. Every consumer has to pull fields out by key, which is error-prone. This is inconsistent with assignee, which Gson already maps to ASAPUser. The response also carries an "onholdTime" value, but Ticket has no field for it, so Gson silently discards it. The add-ticket code elsewhere already works with typed ASAPAccount lists and Layout objects, so the models exist. The fix is to retype the two fields as ASAPAccount and Layout and let Gson deserialize them through the existing @SerializedName keys.

The alternative is to keep JsonObject and convert lazily in the getters. That would double the parsing and leave the setters untyped, so I'd rather change the field types. Any caller that now reads getAccount() or getLayoutDetails() as JsonObject will break at compile time and needs to be updated. I still need to look through the ticket detail screens for those callers.

For onholdTime I'll add a String field and only a getter, since it's server-provided. A test should deserialize a sample ticket JSON and assert three things: account comes back as an ASAPAccount with its fields populated, layoutDetails comes back as a Layout, and onholdTime is read. When a key is absent, each getter should return null.